The configuration classes hard-code their defaults and lower bounds as bare numbers, such as the 10000 ms RPC timeout default and its 5000 floor. The same values are repeated across client, server and common configuration, so they can drift apart. These numbers should be defined once and referenced everywhere, so that defaults and limits stay consistent and can be changed in one place.

Right now ConfigEntityBase sets rpcTimeOut to the literal 10000, and checkConfigValid rejects anything below the literal 5000. DTMCommonConfiguration repeats the 10000 default for its rpcTimeout. ClientDynamicConfigEntity, ClientSharedConfig and ServerDynamicConfigEntity hold their own literals too. If someone changes the default in one class and forgets another, the effective timeout depends on which configuration path runs. I'll have the field default and the comparison here refer to shared constants in the common Constants class. The server-specific limits will point at the constants on DTMServerConfiguration, because that class probably already holds them.

Behaviour must not change. The default stays 10000, the floor stays 5000, and the check stays a strict less-than, so 4999 is rejected while 5000 and 10000 pass. The exception message still says 5000 as literal text. If I left it alone it could drift from the constant later, so I'll probably build it from the same constant. A test should pin the boundary: 4999 fails, 5000 passes, and the untouched default passes.